The 24-hour zones settings screen still loads the selected device's input names through the old device-storage helper and contact record. The rest of the app is moving to the device-oriented storage API. This screen needs to read the selected device and its "♦"-joined input names the same way, so its zone labels keep showing saved names.

Today Zones24hSettingActivity builds a TypedWrapper and calls loadDevice with the index stored under "selected_device_index", defaulting to 0. It gets back a ContactEntry and splits its inputNames on "♦" into MainActivity.inputNames. Then it sets each label whose entry is longer than one character. The storage layer is being renamed to a device-centric form: MultiWrapper with queryDeviceAt returning DeviceEntry, whose names field is inputsNames. MainActivity, RfZonesSettingActivity, CallSettingsActivity, RenameZonesActivity and SirenSettingsActivity switch over in the same way. This screen has to follow, or it stops compiling once the old types go away.

I'm keeping this a straight swap: the imports, the helper type, the query call, the entry type and the field name. I'm not touching the label logic. The surrounding try still covers lookup failures and short arrays. So when the split gives fewer entries than the screen reads, the labels set before the failure keep their new text and the rest keep the layout text, as before. A test should check that a stored device with "♦"-joined names fills the labels from index 0 on. It should also check that names of length 0 or 1 leave the defaults in place.